The billing helper keeps a separate record of the item type for the running purchase, but it only ever holds the subscription type, because subscriptions are the only thing the helper buys. This is dead state that must be kept in step with the request code and listener for no benefit. I want it gone, with finished purchases still parsed as subscriptions, and the field comment kept accurate.

Today `launchPurchaseFlow` stores the request code, sets `mPurchasingItemType` to `ITEM_TYPE_SUBS`, stores the listener, and calls `mService.buy` with `ITEM_TYPE_SUBS` hard-coded. When the result comes back, the helper builds the `IabPurchase` from `mPurchasingItemType`. The field can only ever equal the constant, so it duplicates the constant. I could make the item type a parameter of `launchPurchaseFlow` so the field would mean something. Nothing asks for in-app items, though, and the `buy` call already fixes the type. So I drop the field and pass `ITEM_TYPE_SUBS` straight to `IabPurchase`. I also trim the comment so it names only the request code and listener.

One edge case: if a result could reach the parser before any launch, the field would have been null, and now it becomes the subscription type. The result path probably checks the request code or listener first, but that still needs a look. Callers are unaffected. A test should pin that a completed flow yields a purchase whose item type is the subscription type, and that the existing cancelled-flow results in `BillingTest` stay unchanged.